The favorite-change collectors override the collector method under names like `a` or `process` and forward through those same names, not `emit`. They should implement the standard `FlowCollector.emit` so they plug into Kotlin flows and favorite changes reach the screens.

The favorite-listening collector takes a nullable `SingleFavoriteChangeEvent` and asserts it non-null, so a null event throws. It then builds cart items from whichever slug matches and, if the result is non-null, passes the list to `downstream`. Both the override and the forward call use the name `a`. The class it extends is `FlowCollector`, whose only abstract method is `emit`, so probably `a` does not actually override anything, and calling `downstream.a` on a `FlowCollector<List<CartItemContract>>` has nothing to resolve to. The sibling collectors have the same problem, whether the method is named `a` or `process`.

I'm renaming to `emit` and not keeping a thin alias, because the standard interface is the contract. The null assertion, the slug matching and the null-skip stay as they are. The whole family needs the same treatment, including the filter collectors and `PickupDataMapper`. Tests should check that a non-null built list reaches `downstream.emit`, that nothing is emitted when items are null, and that a null event still throws.